In GetSubjectReviewCourseInfoAsyncTask, the local variables for the subject review questions result and the returned list still have names from simulation-performance code. Those names mislead anyone reading or maintaining the task. Rename them to describe what they actually hold, with no change in behaviour.

Once a topicBean is found, the task fetches a SubjectReviewQuestionsAndExp from RestQbankService.getSubjectReviewQuestion using the topic id and isTablet. The result goes into a variable called simPerformanceData. Then a List<Object> named simPerfAndTopic is built holding the id, the name and that result, in that order, and returned. These names probably came along when code was copied from a simulation-performance task. They suggest data this task never deals with. The comment above the list already explains the positions correctly, so only the identifiers are wrong.

I'll rename the result to srQuestionsAndExp and the list to subjectReviewCourseInfo, which matches the class name. I'm keeping the Object list and the positional contract: moving to a typed holder would force changes in whatever consumes the list, and I want this to stay a local, behaviour-neutral cleanup. Both are locals, so nothing outside this method needs to change. An existing test of the list's contents and order, if any, should pass unchanged.